When a time-limited mode is picked while creating a room, the minutes field should fill in from the last value saved for that mode. It does not reliably restore that value today, so users have to re-enter their preferred time limit each time.

In the selection listener of RoomsControlsCreate, when the chosen Room.TimeLimit is not unlimited, I build a settings key from "LAST_ROOM_TIME_LIMIT_", the mode's name() and "_VALUE". I then look that key up in Settings.INSTANCE.getParser(). The trouble is that the built key first passes through LanguageParser.getString, which treats it as a translation key. The settings lookup then gets whatever localized text comes back, probably nothing or the key itself, not the settings key. After that, Integer.parseInt gets a value that doesn't match the stored minutes, or can't be parsed at all.

The fix is to pass the built key straight to getValue. Translating a settings key makes no sense, so I'm not adding a fallback. The Math.clamp against minTimer and maxTimer and the "%02d:00" formatting stay as they are. A test should save a value for a mode, select that mode, and check that the field shows the saved minutes, clamped to the mode's range.